The OTP screen misbehaves in three ways. When the user consents to the SMS prompt, the code boxes are not filled with one digit each: the first boxes get the rest of the code. A message with fewer than four digits should leave the boxes untouched rather than misbehave. Pressing resend while an earlier resend countdown is still running leaves both countdowns going, so the older one re-enables resend too early. After the screen is paused or closed, it still reacts to the countdown service's broadcasts. The screen should show each digit in its own box, keep one countdown at a time, and stop following the countdown once hidden.

Today the consent result handler takes the parsed code and writes otp.substring(0), substring(1), substring(2) and substring(3) into txtCode1 to txtCode4. With a single start index, substring returns everything from that position to the end, so the first box gets the whole code and each later box a shorter tail. And if parseOneTimeCode hands back something shorter than three characters, the later calls run past the end of the string. I'll use two-index substrings so each box gets exactly one character. I'll also accept the code only when it has at least four characters; anything shorter leaves the boxes as they were. I probably should check what parseOneTimeCode can return, but the length guard holds either way.

The timer(active) function starts its loop with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. A second call does not stop the first, and neither stops when the activity goes away. So if resend is pressed again while a countdown still runs, two loops write to btnResend, and the older one finishes first and enables the button early. Instead of adding a separate "is running" flag, I'll keep the Job in a countdown field, cancel it at the start of timer, and launch on lifecycleScope. Cancelling covers the restart. lifecycleScope still runs on the main thread, as before, and it cancels the loop when the activity is destroyed. The kdoc should say that a new countdown replaces one that is still running.

The other leak is broadcastReceiverTime. onPause unregisters only smsVerificationReceiver, so a paused or closed screen keeps taking updates from CountDownServiceSMS. I'll unregister broadcastReceiverTime there too and update the comment. Before relying on that, I still need to confirm that onResume registers both receivers. Both unregister calls sit in one try block. If broadcastReceiverTime was never registered, its call throws and the SMS receiver is skipped, so the registration path needs a look.

Tests should pin down each behaviour. A consent SMS such as "Call 12." must leave txtCode1 empty, and a real code must still fill the boxes and sign in. For the countdown: let the first countdown run out, press resend, advance 30 seconds, then simulate the service finishing by setting SmsCountdownState.countdownFinished and sending BROADCAST_ACTION. Press resend again, advance 80 seconds, and resend must still be disabled; with the old code the first countdown would have re-enabled it by then. Finally, a screen that has been paused, stopped and destroyed must keep its btnResend label unchanged while a newly created service ticks for a few seconds.